When the web view intercepts a request and fetches it from a converted URL, every response is handed back labelled as HTML. Scripts, stylesheets, images and JSON loaded this way can be misinterpreted or rejected. The web view should receive the real content type. Connections that fail or return a non-OK status should also be closed rather than left open.

In shouldInterceptRequest, once configCallback.convertUrl gives a URL that differs from the original, I open an HttpURLConnection to it. If the status is HTTP_OK I take its input stream, and in every case I return a WebResourceResponse hardcoded to "text/html" with "UTF-8". So any non-HTML resource is mislabelled. On a non-OK status or an exception the connection is never disconnected, and the stream is simply null.

I'll start mimeType at "text/html" as the fallback and, when the status is OK, overwrite it from getContentType(). I cut at the first ';' and trim, because WebResourceResponse wants a bare MIME type with no charset parameter. A null content type keeps the default. I keep "UTF-8" as the encoding; reading the charset out of the header could come later. I hoist the connection out of the try so the else branch and the catch can disconnect it. On success I must not disconnect, because the web view still reads the stream. Tests should check that a JS or CSS response carries its own MIME type, that a header with a charset yields only the bare type, that a missing header falls back to text/html, and that a non-OK status returns a null stream.